In the group member list, the alphabetical side bar sometimes lists its index letters out of order. The letters should appear in the same order as the sections of the sorted contact list, so users can jump to names by scrolling the bar top to bottom.

In updateTitleAndDecoration I walk contactList and fill a Map<Integer, String> called keys. The doc comment says the side bar lists this map's values. That map is a plain HashMap today, and a HashMap does not guarantee iteration order. So the letters the side bar receives come out in hash-bucket order, not in the order I inserted them while walking the already-sorted list. With small Integer keys the order often looks right, which is probably why this went unnoticed. It is still not guaranteed, and it can break as the map grows or resizes.

Switching to a LinkedHashMap keeps insertion order. That order matches list order, and I don't have to change any of the code around it. A TreeMap keyed by position would also work. Insertion order is already what I want, though, and LinkedHashMap is the lighter choice.

Code that reads keys later should be checked to confirm it only iterates the map and doesn't copy it into an unordered collection. A test should build a list whose letters span many positions and assert that the side bar's values come out in list order.